The relay factories in the dependency-injection modules package, including the one for the car cloud last-mile debug flag, declare their relay type as the opaque name com.b.b.a_2. That name tells a reader nothing and makes these factories hard to line up with the code that consumes the relays. Each provider should be typed with the real relay class, an RxRelay BehaviorRelay of Boolean, and this should be consistent across the sibling debug-flag factories. Behaviour should stay exactly as it is: the flags are looked up on each call and a null relay is still rejected.

Today the last-mile factory's get() delegates to provideCarCloudLastMileDebugEnabledRelay(). That method pulls BenderFlags from the provider on every call, passes them to AppModule.provideCarCloudLastMileDebugEnabledRelay, and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() hands back a Factory over the same type. The only problem is the type: every mention is com.b.b.a_2, and it is unclear what that class is meant to be. The relay is really a BehaviorRelay<Boolean> from com.jakewharton.rxrelay.

The fix is to put the fully qualified com.jakewharton.rxrelay.BehaviorRelay in each place the old name appears: get()'s local variable, the method's return type, the raw relay and checkedRelay locals, and create()'s Factory parameter. I am keeping the fully qualified form instead of adding an import, to match the style already used in this file. The control flow and the jacoco probe indices stay as they are.

The same rename is being made in the first-mile, general car cloud, secure-flag and OBD factories. In the OBD factory, the d.a / javax.a aliases are also being replaced with dagger.internal.Factory and javax.inject.Provider, and b() becomes get(). AppModule's provider methods probably need to return BehaviorRelay<Boolean> as well, or the assignments won't compile, and that needs a check. A test should confirm that get() returns the same relay AppModule produces for the supplied BenderFlags, that the provider is consulted on each call, and that a null from AppModule still raises a NullPointerException with that message.